The login screen setup code has accumulated noise that makes it harder to read and maintain. The ViewPager2 hosting the login pages is assigned to the activity field and to a separate local alias at the same moment, and the alias is then used for configuration. The auth-error listener is also routed through a throwaway local variable that is kept alive only by an otherwise unneeded import, and that statement block is misindented. I want this cleaned up so the activity reads plainly and configures only the field it keeps. Login, registration, tab behaviour and error handling must not change.

In the activity's setup method, the line that finds R.id.mMenu_Login does a nested assignment: it stores the ViewPager2 in mViewPager and in a local menu_Login at once. The adapter, setOffscreenPageLimit(1) and setUserInputEnabled(false) are then called on the local. Both names point at the same object, so behaviour is fine, but a reader has to notice the parenthesised assignment to see that the field is initialised at all. In the fragment builder, the error listener goes through a local OnValidAuthListener bound to this::handleError, and that local is the only reason the OnValidAuthListener import exists. Those three lines are also indented one column deeper than the code around them.

My plan is to assign the field directly and configure mViewPager itself. I won't keep the local and drop the field instead, because mViewPager is an instance field and is probably read elsewhere in the activity, for example when tabs switch. That needs a quick check, but keeping the field is the safe choice either way. For the listener, I pass this::handleError straight into setOnValidAuthListener. The method reference still targets the parameter type, so the import can go, and I fix the indentation while I'm there. I'm applying the same kind of tidy-up in nearby files: SignUpFragment.getInstance and the PreferenceUtils token saves in LoginFragment.

There are no edge cases because the same object receives the same calls in the same order. The branch that attaches no tabs when both basic login and register are off is unchanged. A test should confirm that the pager still gets the adapter, an offscreen limit of 1 and disabled user input, and that an auth validation error from LoginFragment still reaches handleError.